After a track is closed from the player bar, the "Add music" picker in the music panel still offers it as the currently playing track. Only a track that is really still playing should be offered, so users are not handed a stale choice.

The picker builds its rows from MediaController.getInstance().currentMessage. It shows a "playing" row whenever that message and its document are non-null. When the player is closed, the controller apparently keeps currentMessage around so it can report the closing. The picker therefore cannot tell a closed player from a live one, and it keeps offering the closed track. Clearing currentMessage on close would be the obvious alternative. But other code probably relies on it to report the closing, and that still needs a look. So I keep the message and add a check for whether a player exists, via MediaController.hasPlayer(), before building the row.

In the existing MusicPanelTest scenario, after the two items appear and the document count is 3, I extend the test. It clicks callBar's closeButton, opens "Add music" again, and asserts that clicking "Band – Demo" in the latest dialog finds nothing. That pins down that the closed track is not offered again.